Output verbosity is decided with bare numbers: 0, 1, 10 and 20 are scattered through the bench environment and the test cases. A reader has to remember which number means "verbose" and which means "debug", and a typo in a call site's level goes unnoticed. The levels should be referred to by their meaning everywhere. The observable behaviour of every message must stay exactly as it is.

BenchEnv already implements OutputLevels, but it still stores and compares raw integers. The default outputLevel is 1. setOutputLevel maps "verbose", "normal", "debug" and "noOutput" to 10, 1, 20 and 0, matching case-sensitively and leaving the level alone for unknown strings. The two-argument stdOut passes 1, and stdErr prints unless the level is 0. Callers elsewhere, including Tp2TestCase, Tp2Env and ParamOptim, pass 1, 10 or 20 to stdOut, and one compares getOutputLevel() against 10 before printing a stack trace. I plan to replace each literal with the named constant it stands for: NO_OUTPUT, NORMAL, VERBOSE and DEBUG. I would rather lean on the interface these classes already implement than add new methods or an enum. An enum would change the int-based signatures callers rely on.

I need to check that the constants in OutputLevels really are 0, 1, 10 and 20. Otherwise this stops being a pure rename and shifts which messages appear. The comment listing the resulting levels can stay, since it still describes the values. Every call site with a numeric level in the other classes has to change too. A test should pin down that each setOutputLevel string produces the same getOutputLevel value as before, that an unknown string leaves it unchanged, and that stdErr is silenced only at noOutput.